The equals methods in AppSettings and many other model classes compare nullable fields through an opaque helper, `c2.j_2.a`. A reader cannot tell from that name that it means null-safe equality. These comparisons should use a clearly named, standard null-safe equality check, so the intent is readable across the codebase while the equality results stay exactly as they are.

Right now AppSettings.equals checks vehicle, lastSyncAtMs, lastSyncKm and syncDeviceAddress with `c2.j_2.a`. Primitives like setupDone and gpsEnabled are compared directly, and gpsCorrectionFactor goes through Double.compare. The helper probably does a null-safe equals, given how it is used for nullable references. But its name says nothing, and the same call shows up in many classes, including the UpdateState variants, DtcState, ServiceHistoryRow, ActiveTrip and a few compose call sites. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, the well-known null-safe equality. I'm not using Objects.equals because the Kotlin intrinsics are already the vocabulary here. For example, TrendScale will use `checkNotNullParameter` in place of `c2.j_2.e`.

The primitive and Double comparisons stay untouched, so the semantics of each equals must not change. Where a file imports `c2.j_2`, I swap the import. Elsewhere I use the fully qualified name. In TrendScale the `max` comparison still calls `c2.j_2.a`, so I need to check whether that import or usage remains and whether that's intended. Tests should pin equals for pairs where both sides are null, one side is null, and both hold equal non-null values.